The detail screen for an insurance policy depends on a presenter and a view interface whose names, findViewHolderForAdapterPosition and findViewHolderForLayoutPosition, say nothing about insurance and look like RecyclerView helpers. That misleads anyone reading or changing the screen. These types should carry names that describe the insurance policy inquiry and detail view. Behaviour must stay exactly the same.

DetailActivity implements findViewHolderForLayoutPosition as its view contract. In onCreate it hands itself and the intent to the static findViewHolderForAdapterPosition.RemoteActionCompatParcelizer, which fills the screen with the policy the inquiry found. The same presenter class is constructed in the insurance InquiryActivity, with findViewHolderForPosition as its contract. So one presenter drives both screens, and the types should be named for that: InsurancePolicyInquiryPresenter, InsurancePolicyInquiryContract and InsurancePolicyDetailView. Other screens (stadium reservation, traffic plan, freeway toll, history list) have types with equally unclear names, so they should be renamed the same way.

This is a rename only. Method and nested type names such as RemoteActionCompatParcelizer, write and CustomActionResultReceiver stay as they are, because renaming them reaches into every implementer. I leave the scratch counter arithmetic and the ButterKnife binding alone. Every import and implements clause has to change together, or the code will not compile, so I still need to search for any remaining references. A successful build is the main check. A smoke test should confirm the detail screen still fills its title and label/value list from the intent.